The flight order form shows wrong or stale totals and state in several places. Changing the delivery choice can keep an old delivery fee in the total when the new choice has no fee, and the total is not refreshed right away. Round trips order twice too many insurance policies per route. When the approval/leader request fails, the previously chosen approver stays selected. When loading passengers fails, no error is shown. The totals, the insurance count, the approver state and the error feedback should all reflect what actually happened.

In the delivery picker callback I set `useDeliveryAddress`, `useBackDeliveryAddress` and `deliverySelected`, then hide the picker, and further down the fareRule branch sets `discountAmount = deliveryAmount` only when `deliveryAmount != 0`. A zero fee leaves whatever `discountAmount` held before, which the existing comment even admits. So switching from a paid option to a free one keeps charging the old fee. I'll reset `discountAmount` to 0 when a selection is made and call `updateTotalPrice()` so the total refreshes at once. The non-zero branch still overrides the reset, and I'll update that comment to say a zero fee leaves the 0 from the reset. I still need to check whether the later fee assignment triggers its own price update; if not, a second `updateTotalPrice()` may be needed there.

For insurance, each `OrderInsuranceItem` gets `insuranceNum = isBackTrip?2:1`, and a non-single trip already adds a second item with `routeIndex = 2`. That counts the return leg twice. Each route item should be one policy; the second item already covers the return leg. I'll set both to 1 rather than dropping the second item, because the per-route structure is probably what the order API expects.

In the approval request's error handler the dialog is dismissed and the error is handled, but the approver selection is left in place. A stale `selectedLeader` and `approvalResult` could then be submitted with the order. I'll clear both and call `refreshLeaders()` before the existing error-message handling, so the UI matches the cleared state whatever kind of throwable arrives.

The passenger-loading callback only refreshes the list, updates the price and hides loading on success, and does nothing otherwise, so the spinner probably just hangs. I'll add an else branch calling `showLoadingError(0, errorMessage)`. Tests should cover four things: paid-then-free delivery yields zero fee in the total, and a round trip produces two items with quantity 1. After a failed approval call the leader and approval result are null, and a failed passenger load shows the error.